The materials repository factory and its sibling view-model factories type every dependency as nq.a_2, an unclear provider type. Nothing else in the code refers to that type in a recognisable way, so it is hard to tell what these factories expect. It also ties them to an odd dependency instead of the standard injection contract. I want these factories to accept and hold ordinary javax.inject providers, so they read clearly and fit the rest of the Dagger wiring. Building, field injection and when each provider is read must not change. Callers passing standard providers should compile without adapters.

Right now MaterialsRepositoryFactory implements Dagger's Factory<MaterialsRepository>. It holds seven providers: for Context, Gson, FlowMaterialsApi, MaterialDao, MaterialCategoryChildrenDao, MaterialRecentUseDao and MaterialFavoriteDao. All of them are declared as nq.a_2<T>. The class comment says each get() builds a fresh repository with a no-arg constructor and then field-injects it, reading all seven providers again. The constructor and the static create take the same seven a_2 parameters, and create just forwards them to the constructor.

The problem is the parameter type. a_2 is an unclear name with no obvious meaning. Dagger's own interfaces are built around javax.inject.Provider. A factory declared with a_2 is harder to read, and it cannot take standard providers without some bridging. The same pattern appears in StyleListViewModelFactory, AddStyleViewModelFactory, LanreZoColorListViewModelFactory and AddStyleColorViewModelFactory. I'm changing them together so the module keeps one provider vocabulary.

My approach is a straight type swap. I import javax.inject.Provider in place of nq.a_2 and retype the fields and the parameters of the constructor and create. All names, parameter order, assignments and the body of get() stay as they are, so the runtime behaviour stays the same. I considered keeping a_2 and wrapping Provider instances at call sites, but that leaves the unclear type in every signature. I also considered making a_2 extend Provider. That keeps two names for one idea, and I would still need to confirm how a_2 is defined. Using Provider directly is the smallest and clearest fix.

Call sites need checking. Anything that calls MaterialsRepositoryFactory.create or the constructor, probably a generated component or a module, must now pass Provider instances. Any caller still passing a_2 values will fail to compile unless a_2 already is a Provider, and I still need to look at that. I also need to check whether anything else in the project still imports nq.a_2 once these files move off it. In the sibling AddStyleColorViewModelFactory, createViewModel now takes AddStyleColorViewState instead of AddStyleColorState, so that rename has to line up with the state class and its callers. Provider.get() has the same shape, so the get() bodies, which call contextProvider.get() and the others, should need no edits.

For tests, I would build MaterialsRepositoryFactory via create with simple Provider lambdas that count their calls. The test should check that each get() returns a new MaterialsRepository. It should also check that every one of the seven providers is read again on each call, which matches the class comment, and that the injected fields hold the provided values. A similar small test per view-model factory should confirm that the caller's state and each provided dependency reach newInstance.